The 3D channel screen has several small failures. A POI passed in through the launching intent is meant to be focused once, but it is never actually cleared, so it can come back into focus later. Share crashes when no channel is current, and a channel name containing "$" or "\" produces broken or failing share text. A media scan that returns no uri crashes while logging, or opens an empty viewer. The screenshot can be composed twice, or not at all, depending on whether the camera frame or the GL image arrives first. All of these should behave correctly.

When the activity picks up a POI from its extras, it calls setFocus and then removes EXTRAS_POI_ID from the extras bundle. That bundle is only a copy of the intent's extras, so the removal does nothing. The id stays on the intent, and the next pass that reads the extras probably locks the same POI again. The removal has to go through getIntent().removeExtra instead.

In the MENU_SHARE case, the code dereferences getCurrentChannel().name without checking for null, so I will break out early when there is no channel. The text is built with replaceAll, which treats the channel name as a regex replacement. A "$1" in the name is read as a group reference and throws, because the pattern has no groups. Plain String.replace is a literal substitution, and that is what the template needs. The same replaceAll pattern appears in the list, map and screenshot activities, so I will change those too. The sibling map and list activities also get the same no-channel guard.

In the scanner client, onScanCompleted formats uri.toString() for the log, which throws when a scan fails and hands back null. Passing uri straight to String.format prints "null" instead. The viewer should only open when the activity is running and uri is not null. The dialog is still dismissed and the finally block still disconnects. The other scanner clients get the same null check. In the list activity, the notifier is built inside finally, which means it also runs after a failed write. It belongs after the try, so it only runs once the file exists.

The screenshot composition is a two-source handshake. processRawPreview sets cameraReady and composes if openGLScreenshot is already there. screenshotReady stores the bitmap and composes if cameraReady is already set. These two probably run on different threads, and neither holds a lock, so each can miss the other's write, or both can see both flags and compose twice. I could make the fields volatile, but that still lets both sides compose. Making screenshotReady synchronized and wrapping the camera side in synchronized(ScreenshotHandler.this) puts both the set and the check under one monitor, so only the later arrival composes. This holds whether decoding fails or not, because the flag is still set inside the lock. Tests should check three things. Sharing with a channel named "deals$1" must produce that exact text. Sharing with a null current channel must open no new dialog. The screenshot flow should still save exactly one file and start the viewer, and a reusable shooting helper makes it possible to add further screenshot cases.